The data-binding adapters for the map screen no longer build against the current libraries. This file still imports `PermissionChecker` and `PermissionList` from the old `permission` package, shows messages through the `showToast` extension, and reaches shared state through `MyApplication.getInstance()`. The rest of the app has already moved to the `permissions` package, the toast helper and the Kotlin `MyApplication.instance` property. I want this file brought in line so the module compiles again. The voice button's checks, messages and error code, and the VIP-dependent visibility, must behave exactly as they do now.

Today `bindButtonTouch` sets an inline click lambda on the voice button. On each tap it checks coarse and fine location first, then `RECORD_AUDIO`, then `isOpenNetwork`, and acts only on the first failure. Missing location calls `requestLocationPermission` on `MainActivity`. Missing audio shows "暂时没有录音权限" and sets `viewModel.errorCode` to 4. No network shows "请检查网络数据是否打开". If everything passes, it sets `isNavigating` to true. `showIfNotVip` observes `appViewModel.isVip` through `MyApplication.getInstance()`. The breakage is purely about names: the `permission` package, the `showToast` extension and `getInstance()` are the old surface. The other screens already call `PermissionChecker.hasPermissions` from `permissions` and use `MyApplication.instance.appViewModel`.

The import swap and the toast swap are mechanical. I also want to move the tap logic out of the lambda into a named top-level `handleButtonClick(imageView, viewModel, v)`. The adapter will then install a dispatching click listener, tagged with id 0, that calls it. Keeping the logic in a plain function makes it callable and testable without a view click. The order of checks stays exactly as it is. The `.also` block that sets `errorCode` to 4 stays chained on the toast call, so it still runs right after the message appears, whatever `ToastHelper.show` returns. I need to check that `PermissionList.of` and `ToastHelper.show(context, String)` exist with those shapes in the current libraries.

The dispatching listener has to exist and route id 0 to `handleButtonClick`. If it is not already in the project, I have to write it alongside this change. In `showIfNotVip` only the accessor changes. Both the lifecycle-owner path and the `observeForever` path keep their current behaviour, including adding another observer on each rebinding. `isOpenNetwork` and the remaining adapters are left alone.

A test should pin the four tap outcomes. With location missing, only `requestLocationPermission` is called. With location granted and audio missing, the audio toast appears, `errorCode` becomes 4, and `isNavigating` is untouched. With both granted and the network on, `isNavigating` becomes true. With the network off, only the network toast appears. One more check is that `showIfNotVip` still toggles visibility when `isVip` changes.